The backspace handling in BackspaceKeyListener7 copies the input field into a local variable with the vague name obj and then uses that copy instead of the field itself. Readers have to trace the alias to see which widget is meant. The listener should work directly on the field so its intent reads plainly, with no change in behaviour.

Right now onKey, on KEYCODE_DEL, assigns input to a local AutoCompleteTextView called obj and runs every step through it. It checks that the text is non-empty, decrements detail.indexG, replaces the filters with one LengthFilter sized by getMaxEms(), and reads the last character through UiHelpers.charFromStringEnd to reset indexG to 1 on '.'. The alias adds nothing. It points to the same object as input, and a name like obj hides what it holds. I would rather remove the local and refer to input directly than rename it, because a second name for the same widget is still noise. The same tidy-up is happening elsewhere, where a cast result called obj becomes respuesta.

There are no edge cases new to this step. Behaviour has to stay identical: an empty field leaves indexG unchanged, and the filter replacement and '.' handling stay as they are. Any existing test should still show that backspace on non-empty text decrements indexG, that it sets indexG to 1 when the last character is '.', and that empty text leaves it alone.